In the lunar branch of the date wheel's month-selection handler, the local holding the result of `LunarCalendar.lunarMonthDays` is named `leapMonth`, though it holds the number of days in the month. The misleading name invites misuse when the leap-month logic is touched. Rename it so it says what it holds. Behaviour must not change.

When a month is picked in lunar mode, `DateWheelListener` records the label and finds the month index in `lunarMonthItems`. It then calls `LunarCalendar.lunarMonthDays(year, month)`, passes the result to `buildLunarDays`, and rebuilds the day picker around the old day text. The value is a day count, as the function name and its single use in `buildLunarDays` suggest. Calling it `leapMonth` points a reader at leap-month handling, which this line does not do. The fix is a local rename to `monthDays`, with the same call and the same flow.

The variable is local, so nothing outside this block needs to change. The fragment's goal pickers are being renamed in the same spirit, where lists called `heart` or `average` become `lifts` and `walk`. No new test is needed. Existing tests should still pass, for example that a 29-day lunar month gives a day list of that length and keeps the old day selected when it still exists.